When a user shares their fundraiser by SMS from the confirm-and-kickstart campaign screen, the message says "I've committed to walk or run N miles" but fills N with the miles already covered. It should state the distance they pledged, so sponsors see the real commitment.

The SMS text is built with String.format from pageSortNameStats. The first %d is filled with Math.round(getTotalMiles()). For a campaign that is just starting, that value is probably zero or small, so the message claims the user committed to far fewer miles than they did. The sentence is about the commitment, and the amount beside it already uses getTargetAmount(). The mile figure should use the matching target value, getTargetMiles(). Making that swap puts both numbers on the same footing.

The Math.round wrapping stays as it is. The existing comment says values are rounded to whole numbers to fit the %d placeholders, and that still applies to a target. The other arguments stay unchanged: the charity name, remainingDays and the url. It is worth checking whether getTargetMiles() can be unset or zero for some campaigns, which would print 0. A test should pin down that the SMS content contains the rounded target miles rather than the total miles.